Several screens misbehave in ways users notice. Two folders that share a name but sit in different places need to appear as separate entries, each showing its parent path, and a tap must open the right one. A video opened from the list should start at 0 and play, not jump to a position saved for an earlier video. A video the user paused should stay paused at the same spot after leaving the app and coming back. A video that keeps failing should stop reloading itself. A finished player should stop updating. The floating popup should remove its window when destroyed and stop itself cleanly when the system refuses its window.

The players read "tiempo_controlado" from preferences in onCreate no matter how they were entered. The comment claims the value is only used on rotation, but the stored number survives from the last video. onPause only saves the position while the video is playing. The portrait onResume comment says it always resumes playback, even if the user had paused. So pausing at 4000 and switching apps brings the video back playing, and the stored position may belong to an older moment. In both players the error listener reloads the path and returns true on every error. A video that cannot play therefore reloads forever, with no error shown to the user.

My plan is to let the entry path decide the start position. When MainActivity.ESTA_ROTANDO is set, the player reads the saved position. Otherwise it starts at 0. ListaVideosActivity already clears ESTA_ROTANDO when a thumbnail is picked, and it also needs to set ESTA_REPRODUCIENDO, so a fresh pick plays. onPause should store the position whether the video was playing or paused. Only the pause itself and the play icon stay inside the isPlaying check. onResume should then restore the position and resume playback only if ESTA_REPRODUCIENDO says the video was playing. I prefer this to a separate saved-state flag, because the code already uses that static flag. For errors, one retry flag per activity is enough: the first error reloads, and every later error returns false, so VideoView shows its own error. I considered counting retries, but one reload is what the existing comment describes.

There are edge cases. Dragging the seek bar after the end should clear video_terminado, otherwise the completed state sticks after a seek. The handler loop that moves the seek bar has to stop when the activity is finished. If it keeps running, a dead player can still write its VideoView's position into its SeekBar. The floating service's onDestroy needs to remove its view from the window manager. If addView throws BadTokenException, as it does without the overlay permission, the service should stop itself. onDestroy must then not try to remove a view that was never added. AdMobIdentity keeps its context for a static interstitial listener, so it should hold the application context rather than an Activity.

For the folder list, the ordering has to keep two folders named "Trip" apart. It should sort them in a stable way and show each one's parent path in txt_ruta, so the user can tell them apart. A tap must write the matching ruta_elegida. I still need to check how the folder grouping keys its entries today. It probably groups by name alone, which would merge the two.

In the tests, the folder case adds a second Trip under DCIM. It expects four rows, the DCIM path shown at index 2, and a tap on index 3 choosing TRIP. The list case expects ESTA_REPRODUCIENDO to be true after a pick. The portrait case stores 7000 beforehand and expects 0 at start. It pauses at 4000 and cycles the controller through pause, stop, restart and resume, then expects the video to still be paused at 4000. After rotating and destroying the controller, it seeks to 1000 and expects the SeekBar to still read 12000. A short idle before rotating lets the loop record 12000 first. The landscape case checks the same pause behaviour. It checks that onError returns true, then false, and that there is still one banner. It checks the same frozen SeekBar.

For the popup, a test subclass of FloatingViewService returns a proxied WindowManager whose addView throws. The test asserts that the service stopped itself and that destroy completes. The existing service test should also destroy the service and assert that its view is gone from the window manager shadow.